The moment editor test covers opening a local draft but never exercises removing a picture from the draft. I want the test to confirm that tapping a picture's remove icon takes that picture out of the grid, leaving only the "add picture" tile. Otherwise a broken remove action on draft pictures would go unnoticed.

The draft test currently opens the draft from the list in MomentPublishActivity and checks only that the title and content fields come back as "本地草稿" and "草稿正文". Nothing touches the image grid in rvList. The item layout's remove view is now referenced as ivClose (and the cover label as tvCover) instead of the snake_case iv_close and tv_cover. So the test can look the view up with R.id.ivClose. It then clicks it and inspects what the adapter holds afterwards.

RecyclerView lays out its children asynchronously, so I first wait with AppRunner.until until the holder at position 0 exists, then click its close icon. The assertion reads the ImageGridAdapter's data mapped to uris and expects exactly one entry, Uri.EMPTY. That entry is probably the placeholder the adapter keeps for the add tile. Checking the whole list pins down both that the picture is gone and that the add tile remains, rather than only checking the size. This needs an import of ImageGridAdapter.